ScreensTest no longer compiles. The generated screen classes have moved their form-environment and error-handling members off the escaped `$Mn`-style names and onto readable names. The test still uses the old names for the solutions screen, so it needs to call the members by their current names.

The test puts together a table of Procedure triples, one per screen: add-to-form-environment, lookup-in-form-environment and send-error. It then loops over the table with the `chapter` and `unbound` symbols. The book and notes rows already use addToFormEnvironmentMethod, lookupInFormEnvironmentMethod and sendErrorMethod. The solutions row still points at add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and send$Mnerror. In Screen4 those ModuleMethod fields now carry the readable names, and the solutions class has probably been renamed the same way. That leaves this row referring to members that no longer exist.

The fix is to rename the three references in the solutions row so that all three rows match. Adding aliases back in the screen class is the other option, but that would undo the cleanup. What the loop asserts stays as it is. It still exercises each screen's add, lookup and error methods against a bound and an unbound symbol. I still need to confirm the solutions class really exposes these new names, and check whether anything else in the test uses an old `$Mn` name.